The "课后" tab on the course detail page only lists sections that have after-class exercises, and tapping one opens a separate exercise screen. Learners want that tab to show, inline, the Q&A, in-class quiz and synchronized materials for the section currently picked in the catalogue. They switch between the three by tapping, and the content should follow when they pick another section. The list below should open a section's synchronized materials full screen. As today, nothing opens unless the user is logged in and owns the course or a still-valid purchase of that section.

Right now the fragment builds a list of sections that carry `has_topics` from the host's parsed purchased chapters. It rebuilds that list each time the tab is shown, because the host may not have parsed them yet. A tap runs `openExercise`. That method sends an unlogged user to `LoginActivity`, shows "请先购买课程！" if `isBought` fails for the section's `video_id`, and otherwise starts `ExerciseActivity` with `video_id` and `jid`. The tab has no idea which section the learner is looking at in the catalogue, so per-section study content can't be shown here.

The player package already has `ClassAnswerFragment`, `QuizExercisesFragment` and `SynchronizationProfileFragment`, each built with `newInstance(jid)`. Reusing them as children of this fragment gives the tab the same Q&A, quiz and materials the player shows, without writing new screens. I'll host them through `getChildFragmentManager()` and replace them into a container `fl_after_school_part`. Three tab views (`tv_after_school_answer`, `tv_after_school_quiz`, `tv_after_school_material`) feed an index 0/1/2 into `showPart`. A `tv_after_school_section` label shows which section is meant. The layout therefore needs those five ids added. The list's tap changes meaning too: it opens a full-screen materials activity with the same `video_id`/`jid` extras. That activity has to exist and be registered in the manifest.

The selected section comes from `CourseDetailFragment.getSelectedSection()`, and the chapter order from `chapterList.get(groupPosition)`. I still need to confirm those are reachable and hold the catalogue's current choice. In particular, `groupPosition` should match the selected section's chapter. The label is chapter order, a dot, section order, a space, then `getVideo_title()`.

The login and purchase gate is now needed in two places, so I'll pull it into `canStudy(videoId)`. It returns false after launching login or showing the toast, so both paths keep exactly the old behaviour. `showPart` bails out when no section is selected or the gate fails. In that case it leaves `part` and `partJid` untouched, so a refused tap doesn't count as a shown part.

To follow catalogue changes, the refresh that already runs each time the tab is shown will also set the label. It re-runs `showPart(part)` only when a part is already shown (`part >= 0`) and the selected section's id differs from `partJid`. Comparing ids avoids rebuilding the child fragment, and refetching its data, every time the tab becomes visible. With nothing selected, the label and the part stay as they are. One consequence is that re-showing goes through `canStudy` again. If the user has logged out meanwhile, the login page opens, and the old child stays in place.

Tests should buy a course with a fresh user, open the "课后" tab, and tap the Q&A tab. They should then check that the label reads the selected section (e.g. "1.1 长难句拆解") and that the child fragment lists that section's questions. Further cases are the quiz and materials tabs, a list tap opening the materials screen with the right extras, an unlogged user landing on the login page, and an unbought course producing the toast. Another test should change the catalogue selection and re-show the tab, then confirm the shown part now belongs to the new section.